The destination result row holder, like the other list view holders, refers to its shared click subject and stream operators through short, unclear names (a type `i.a.h0.b`, calls `.b0` and `.d`) instead of the usual RxJava types and operators. That makes the code hard to read and review, and it keeps the holder out of line with the factory contract the other holders are moving to. The holder should use the standard RxJava subject type and operator names. Click behaviour, analytics logging and the data each click emits must stay exactly as they are.

Right now `DestinationResultHolder` takes `holderSubject` typed as `i.a.h0.b<ViewHolderData>`. It wires two click streams. The first comes from the row. It flips the `destinationSelectButton` RadioButton and logs `ClickEventLabels.destinationSelect()`. The second comes from the button itself, where Android already checks the RadioButton and the stream only logs, through an operator called `C`. Both streams then go through `.b0` to build a `ViewHolderData` with `adapterPosition`, `itemViewType`, `R.id.destinationSelectButton` and the bound `data`, and `.d(holderSubject)` pushes the result into the subject. From how they are used, `b` is a PublishSubject, `b0` is `map` and `d` is `subscribe`. The names themselves are unclear, and that is the whole problem.

The fix is a rename in place. I import `io.reactivex.subjects.PublishSubject`, type the constructor parameter and the factory's `createViewHolder` parameter with it, and spell the operators as `map` and `subscribe(holderSubject)`. I am not touching how the streams are built, so the emitted `ViewHolderData` and the logging stay the same. That includes the fact that row and button clicks emit identical data; that is a separate concern. I also leave the `C` operator on the button stream alone. It is only used once, and renaming it isn't needed to align the subject type.

`createViewHolder` overrides `ViewHolderFactory`, so the interface signature probably has to move to `PublishSubject<ViewHolderData>` together with every other factory: `MainMenuViewHolder`, `SubscribedItemHolder`, `AddressSearchHolder` and the rest. Otherwise the override won't compile. The adapter that creates and owns the subject probably needs a look too. For tests, clicking the row should emit exactly one `ViewHolderData` with `R.id.destinationSelectButton` and the bound item, toggle the radio, and log once. Clicking the button should emit the same data and log once.